Outside code cannot tell whether trigger 1 or trigger 2 is set, and cannot set the high-voltage current directly. The status word is only refreshed as a side effect of raster reads, so when no acquisition runs, trigger state is stale. I want callers, including the new collection flow and the Robolectric tests, to read current trigger state while idle and to drive the HV current.

Right now `FemController` keeps `isTrigger1Set`, `isTrigger2Set`, `setHvCurrent` and `combineBytes` private. The trigger checks mask the cached `statusWord` with the `TubeStatus` bits, and nothing outside the class can refresh that cache or read the bits. The collector loop and the tests need that state, so I'm making the trigger checks and `setHvCurrent` public. `combineBytes` becomes package-private, not public: the tests live in the same package and can check how the msb and lsb are combined, while other callers still don't get a general-purpose helper.

To refresh the status while idle, I'm adding a small poll that reads register 22 into `statusWord`. It only does this when the controller is not simulated, because simulation has no registers to read, and when `dataReady` is false, because raster reads already refresh the status then. In every other case it leaves the cached value alone. I'm also declaring `InterruptedException` on `getDeviceInformation` so an interrupt reaches the caller instead of being lost. `FpgaLoader.initFemController` calls it inside a try, and I still need to check that its catch handles this.

Tests should pin down:
- in simulated mode the poll does nothing;
- the trigger checks follow their own bits;
- `combineBytes` puts the msb in the high byte.